The privacy policy screen loads its page over plain http. It should load the same policy page over https, so the page arrives over an encrypted connection. The small-screen test that checks which URL gets loaded has to expect the https address.

Right now ActivityPrivacy calls loadUrl with an http address for PrivacyPolicy.html. SmallScreensTest in SmallScreensTest checks that exact string through the shadow WebView's getLastLoadedUrl. So once the activity switches to the https address, this assertion fails unless it changes too. The rest of the test stays as it is. It calls onPageFinished and onPageStarted on the WebViewClient with a local http URL and checks the progress bar's visibility. That callback URL is arbitrary input to the client, not the page being loaded, so I leave it as it is.

I considered leaving the assertion looser, for example only checking that the URL ends with the file name. But pinning the full https URL is the point: it should catch a regression back to plain http. The test should compare against the exact https string the activity passes to loadUrl. The toolbar title check ("Privacy Policy") stays the same.